In Level060, scoring is unreliable. Whether the ball counts as having gone into the hole depends on how high up the screen the ball is, not on where the ball actually sits. The result is wrong hits and misses. A ball should score exactly when its lower-centre point is inside the hole area.

In checkScore, the probe point for holeArea.contains uses ball.getX() + ball.getWidth() * 0.48F as its horizontal coordinate. That part is correct. Its vertical coordinate is ball.getY() + ball.getY() * 0.3F, which works out to 1.3 times the ball's Y. So the further the ball is from the bottom of the stage, the further the probe drifts above the ball, while near Y = 0 it stays close to the ball's bottom edge. The vertical term should clearly mirror the horizontal one and take 0.3 of the ball's height. The fix is to use ball.getHeight() in that term and leave the 0.48 and 0.3 factors alone. The score animation that follows, moving the ball to holeArea offsets, stays as it is.

The log line beside it also mixes getWidth() with holeArea, but it only logs. I am not touching it here. A test should place the ball so that its point at 0.48 of the width and 0.3 of the height lies inside holeArea. It should also place the ball high enough that the old 1.3·Y point would have fallen outside, and then assert that the score goes up. A second position just outside the hole should leave the score unchanged.